Fragments built on BaseSimpleFragment have no ready way to request data through the shared request helper. They also have no place to handle app-wide events. Each new module fragment, such as the upcoming special detail page, must set these up itself. The base class should supply a request helper and a main-thread event hook. Subclasses can then use the helper and override the hook.

Today BaseSimpleFragment's onCreate sets up the common pieces a module fragment needs: api_data from the module configuration, the FinalDb through Util.getFinalDb(), and the SharedPreferenceService instance. It does not set up a DataRequestUtil. The new special detail work needs one, because its SpecialPresenter takes a DataRequestUtil in its constructor. The fragment that builds that presenter would otherwise have to fetch one itself. I add a protected mDataRequestUtil and obtain it in onCreate through DataRequestUtil.getInstance(mContext), next to the other shared services. That keeps the pattern the class already follows.

For events, I give the base class an empty public onEventMainThread(EventBean) annotated @Subscribe with ThreadMode.MAIN. Subclasses can then override it. I do not register with the event bus in the base class. Registration stays with subclasses that opt in through EventUtil, so fragments that ignore events do not pay for it. A side benefit is that a fragment registering without its own handler still has a subscriber method, which EventBus probably requires. The handler is empty, so existing subclasses behave as before. It is worth checking that no subclass already declares a method with this signature and an incompatible annotation. A test should confirm that mDataRequestUtil is non-null after onCreate. It should also confirm that an EventBean posted to a registered subclass reaches the override on the main thread.